The recent-products carousel content imports two helpers under aliases: the alpha animatable as rememberFadeInAnimatable and the condensed font as headlineFontFamily. Readers and search tools then meet names that exist nowhere else, and sibling files alias the same helpers differently. The composable should call these helpers by their real names so the code reads and greps consistently across the dynamic-content UI. Behaviour should not change.

Right now RecentProductsCompleteContent imports launchAlphaAnimatable as rememberFadeInAnimatable and condensedFontFamily as headlineFontFamily. It calls the first to get the fade-in animatable and the second for the title's fontFamily. The aliases only rename; they add no behaviour. Other composables in this area import the same function under other aliases, for example rememberAlphaAnimatable in CompleteContent. So one helper goes by several names, and anyone looking for usages of launchAlphaAnimatable or condensedFontFamily misses these call sites. I could keep one shared alias everywhere, but that still hides the real declaration name. Dropping the aliases and calling the real names is simpler and matches the files that already import condensedFontFamily directly.

The edit is to remove the "as" clauses from both imports and rename the two call sites: the animatable assignment and the fontFamily argument on the headline text. Nothing else in the file refers to the aliases as far as I can tell, but a compile will confirm it, since any leftover alias reference fails to resolve. Nothing changes at runtime, so no new test is needed. A successful build, plus existing screenshot or UI tests of the carousel showing the same fade-in and font, is enough. The same clean-up goes in the neighbouring files that use similar import aliases.